The homepage section dialog crashes when it is destroyed without an update listener having been set on it. This can happen, for example, when Android recreates the fragment. Closing or recreating the dialog should never crash the app. If a listener was set, it should still be notified on destroy as before.

In onDestroy, HomepageSectionDialogFragment cancels the presenter's jobs and then calls updateListener unconditionally. updateListener is a lateinit property that only setUpdateListener assigns, so any instance that never had it called throws an uninitialized-property exception during destroy. The setUpdateListener doc comment treats the call as a hard requirement. That requirement cannot be guaranteed when the system rebuilds the fragment itself, because the lambda is not restored on the new instance.

I will guard the invocation with ::updateListener.isInitialized. A nullable property with a safe call would also work, but the isInitialized check is the smallest change and keeps the field's type. The comments in onDestroy and on setUpdateListener have to be softened from "must" to "should" to match the new behaviour. Tests should check two things: destroying the fragment without a listener does not throw, and a listener that was set is still invoked once on destroy, whether the user saved or cancelled.